Loading an external subtitle file mid-playback rebuilds the current media, but the rebuilt item is wrong. It goes through the player's full reload path rather than the path the player uses to switch to a changed item. Three of its slots are filled from the controller's runtime, year and stream index, which do not match what those slots now expect. The subtitle then comes with a media item that does not match the rest of the player. Loading a subtitle should keep the same stream, metadata and position handling, attaching only the subtitle.

Right now the runnable reads the stream URI from the PlayerStateController. It builds a MediaInfo2 from the controller's getters plus the subtitle label and the converted subtitle path, with the vote average fixed at 0.0f. It assigns that to currentMedia inside the call to reloadMedia, then calls resetControls and setSubtitleText. The MediaInfo2.create call passes runtime.value, year.value and streamIndex.value in three slots. Given the rework around this code, I think those slots no longer take those values. Other listeners are moving to MediaInfo2, to playMedia instead of startPlayback, and to the SubtitleFileHandler type. Those slots now want the controller's buffer percent, skip-intro seconds and buffer state. I should still check the MediaInfo2.create signature to confirm the order.

I could keep reloadMedia and only fix the arguments. But reloadMedia probably does a full teardown and restart, which a subtitle change does not need. The player has switchMedia for swapping the current item, so I call that and pass the same freshly assigned object. The inline assignment stays, so currentMedia and the argument are one instance. The 0.0f vote average, the uriToPath conversion and the long run of nulls stay as they are. One edge case: String.valueOf over a null poster URI or a null path from uriToPath yields the literal text "null" rather than null. That behaviour does not change here, but it is worth keeping in mind.

I still need to check that switchMedia accepts a MediaInfo2 and that the bufferPercent, skipIntroSeconds and bufferState fields exist on the controller with compatible types. A test should load a subtitle and assert three things. currentMedia is the exact object handed to switchMedia. It carries the subtitle path and label. The three slots hold the controller's buffer and skip-intro values, not runtime, year or stream index. It should also check that resetControls and setSubtitleText still run afterwards.